The core preferences tests currently include a full profile round trip: write a preferences tree to a stream through the global exchanger, read it back, and compare the values. That ties the basic tests for the preferences tree and its listeners to the profile import/export machinery, which is being reorganised. The core tests should cover only the preferences tree itself. The guarantees the round trip checked (defaults are not written, values come back intact) must still be tested alongside the exchange code.

Right now `profileIsSavedAndReadBack` builds preferences from `definition()` and sets values on several nodes. These are a `Color(1, 2, 3)` selection background, a true `replace-tabs-with-spaces`, a `javadoc-base` string, and an explicit null `foreground` on the HtmlTag syntax node. The test saves the tree through `PreferencesExchanger.getGlobalInstance().savePreferences` and asserts that the output does not contain "tab-size". It then loads the bytes into a fresh tree and checks each value. It also checks that `tab-size` still falls back to 4. It is the only test here that uses the exchanger, and it reaches it through a global singleton. The exchange code is being reworked, so keeping this test here would couple the preferences tests to that code.

My plan is to drop the test from this class rather than rewrite it against whatever shape the exchanger ends up with. Once it is gone, `ByteArrayOutputStream` and `IOException` are unused imports and should go too. `ByteArrayInputStream` and `InputStream` stay imported; I still need to check that some remaining test actually uses them.

The behaviour this test pinned is worth keeping, so I need to confirm the round trip is covered wherever the exchange logic ends up. The cases to keep are these:
- default values are not written;
- an explicitly stored null is distinct from "unset" and survives loading;
- `Color` and boolean values serialise faithfully;
- a value that was never saved still reports its declared default after loading.
If nothing else covers these, I should add an equivalent test next to the exchange code instead of losing them.